Database replication states are compared as bare numbers such as 4, 10, 11, 2 and 3 all over the DX utilities code, including the engine/database state dialog. It is unclear what each number means, and the values could drift between files. Each check should use a shared named state definition so the meaning is clear in one place.

In the state dialog, the header logic falls through to the DatabaseStateDialog title and message whenever dbDxState is not 4. That 4 is the active state. The same literal shows up in the launch and init actions, in ViewDatabaseState, and in the decorator switch. The decorator switch also carries 10, 11, 2 and 3 for deactivated, disconnected, DNA and template. ServicesProvider assigns 10 and 11 directly. Nothing ties these numbers together, and the comments only restate them.

I'll put named constants on DREConstants in the dreconn package and use them in every file that touches database state, importing DREConstants where it is needed. The constants have to be compile-time ints, because the decorator uses them as switch case labels. The values must stay exactly the same, or the icons, enablement and dialog headers would change. In the dialog I replace only the != 4 check, with DBSTATE_ACTIVE. The -1 "unknown" value in ServicesProvider stays a literal for now. A test should confirm that the dialog still shows the database-state header for every state except active.